When the chapter comment screen is rebuilt after rotation or process death, the comment page comes back empty or broken. It loses which chapter, message, root comment and comment mode it was opened for. It should show that chapter's comments again, as before the recreation.

Right now ChapterCommentFragment gets its chapter id, selectType, message id, rootCommentId and isPinglunType only through its parameterized constructor, which puts them in fields. When the system restores the fragment, it calls a no-arg constructor, and nothing brings those values back. So mChapterId and the rest are null or default, and the page loads nothing, or the wrong thing. The fragment probably also needs a public empty constructor for restore to work at all.

The usual fix is a static newInstance factory. That would mean changing every call site, so instead I keep the existing constructor. It also writes the same values into an arguments Bundle. I add an empty public constructor, and onCreate reads the values back when getArguments() is non-null. Arguments are saved and restored by the framework, so this covers both rotation and process death. A test should open chapter comments from a reader, recreate ChapterCommentActivity, and check that the first pager page still shows that chapter's comment text.